The playback resolver's URL handling is hard to read and hard to review. The parsed-URL type, its builder and their members all have short opaque names such as p71, o71, g(), a(), b(), j(), i, d and e. The comment on parseSafeUrl can only restate them ("must pass the f(), b, c and h checks"). Nobody can tell from the code what the origin and acceptance checks actually require. I want the resolver to say in plain terms what it parses, builds, resolves and compares, with the documentation written the same way. Playback behaviour must stay exactly as it is.

The resolver builds every playback URL through parseSafeUrl. It parses the origin with a builder, resolves the raw string against that base, and checks the result. The proxied playlist path and the stream/{partId} path then turn it back into a builder, add a "ticket" query parameter, build it, and read the string out of a field. At present all of this goes through p71, o71 and single-letter members: .g() for a new builder, .a() to add a query parameter, .b() to build, .e(null, origin) to parse, .j(raw) to resolve, and .i for the string. The acceptance test reads resolved.f() && b.length() == 0 && c.length() == 0 && h == null. The same-origin test reads ge1.z(resolved.d, base.d) and e != base.e. From the call sites I read these as the https check, user name, password, fragment, host and port. The names in the code give no hint of that, and the Javadoc inherits the problem.

The fix is to switch the file over to named equivalents: ParsedUrl with url, scheme, username, password, host and port, and HttpUrlBuilder with parse, addQueryParameter and build. resolve and newBuilder stand in for j and g. I am doing this in the method bodies and in parseSafeUrl's signature rather than adding local comments or wrappers around the old names. A comment would only paper over the call sites, and the public return type of parseSafeUrl would keep the opaque type leaking to its callers. Those callers elsewhere need the same rename and still need a look. Other changed files in this area already use readable types such as HttpClient and HttpRequest, so this file should match.

The risky part is making sure each rewritten condition means the same as before. resolved.f() becomes resolved.scheme.equals("https"). That is equivalent only if the scheme is stored normalised to lower case, which is probably true for a parsed URL but needs checking. The fragment check moves from h == null to resolved.httpUrl.fragment() == null. I need to confirm that fragment() is null exactly when the old field was, and not an empty string for a trailing "#". ge1.z was probably a null-tolerant equality helper. Writing resolved.host.equals(base.host) assumes the resolved host is never null, which should hold for a successfully built https URL, but I want to verify it. The port stays an int comparison.

The order of failures stays as it is. An unparsable origin is still caught as IllegalArgumentException and reported before raw is looked at. Raw over 32768 characters fails as "long". A null resolution fails as "url". A failed acceptance check fails as "unsafe", and a host or port mismatch with requireSameOrigin fails as "origin". The refresh endpoint is still checked against the origin while its raw string is stored, and the start_ms flooring is untouched.

I am also rewriting the parseSafeUrl comment to describe the checks directly. Raw must resolve against the origin and be https with no user name, password or fragment. With requireSameOrigin, host and port must match the origin. The comment should finally describe what the method does rather than naming fields.

Tests should pin the behaviour, not the names. An origin that cannot be parsed should report "origin". A 32769-character raw string should report "long". An http URL, or one carrying credentials or a fragment, should report "unsafe". A different host or port with requireSameOrigin should report "origin", while the same input with it false should pass. The built playlist and stream URLs should carry ticket as a query parameter on an https URL from the origin.